The home-screen view models, including the recent-annonces block, are written against short, unclear base types and calls (e.s.a, s, j, k, i) instead of the standard AndroidX lifecycle and RxJava APIs. That makes them hard to read and maintain. The recent block should keep loading once and exposing its state, but in readable form that also matches the renamed annonce API endpoints.

RecentViewModel extends e.s.a and holds its state in an s seeded with Resource.initial(). In its load method it sets loading, pushes Resource.loading() through j, and calls annonceApi().getRecent(). It then calls k with j.c.b0.a.b and i with the two handlers plus two more arguments, j.c.y.b.a.c and j.c.y.b.a.d. These names are unclear. From the comment and the handler classes, they act as a schedule-on-background step and a subscribe step whose last two arguments are defaults. I will make the class extend AndroidViewModel and use a MutableLiveData state. The request will use subscribeOn(Schedulers.io()) and the two-argument subscribe. I am doing the same across the other block view models so they stay consistent.

I use postValue, not setValue, because RecentSuccessHandler and RecentErrorHandler probably run on the io thread. The initial state becomes Resource.empty() and the endpoint becomes latestAnnonces(). Both need checking in Resource and the annonce API interface, and the handlers must still fit RxJava's Consumer. A test should check that the initial value is empty, that load posts loading, and that a second call returns early without subscribing again.